AiRecommendCameraCtrl still goes through APIs that are being phased out across the codebase. Analytics events are sent through the nested CustomEvent.MapEvent wrapper. The upload chain reaches its background scheduler through Globals.getInstance().schedulers. Benchmark resolution uses w.Dimension. Other camera controllers are already moving to clearer, named APIs. This file should use the current event, scheduler and size types too, so it keeps compiling as the old ones go away. The analytics payloads, the upload threading and the benchmark scoring must stay exactly as they are today.

Today the controller sends its analytics maps by wrapping them in CustomEvent.MapEvent(map) and calling send(). It does this in two places: the sendEvent path that takes list[0], and the take_photo upload-option event, which carries "upload_option" and "ver". In the upload pipeline, the temp-file Single is unsubscribed on Globals.getInstance().schedulers.background before the flatMap that deletes the temp file and uploads. The benchmark handler builds a w.Dimension from params.res_width and params.res_height and multiplies width by height into a pixel budget. All three depend on older access points that the surrounding code is replacing with named equivalents. The other controllers are moving the same way: Disposables.disposed(), PreferenceHelper.isBackCameraSelected(), and comments that already refer to AppSchedulers.BACKGROUND.

For events, I use MapEvent.Builder instead of the nested CustomEvent.MapEvent. The builder probably takes a mutable map, so I pass map.toMutableMap(). That hands it a fresh copy, so the builder cannot change the caller's map or the list entry. The keys and values sent should be unchanged. I should confirm that Builder.send() posts the same payload the old wrapper did, and whether it adds any default fields.

For the scheduler, I switch unsubscribeOn to AppSchedulers.BACKGROUND instead of going through the Globals singleton. This needs a new import. I assume it is the same background scheduler that Globals exposed. That assumption matters because the temp-file delete action and the keep-alive blocking around the upload depend on which thread disposal runs on. It still needs a look to confirm the two refer to the same executor. For the size type, DeviceSize replaces Dimension. It has to expose width and height with the same meaning, so the maxX budget and the front/back scoring at index 1 and 0 stay the same. Globals is still imported for its other uses in the file.

These are substitutions, not a refactor. I considered keeping a thin alias to the old calls, but the other files are dropping the old names outright, so matching them keeps things consistent. A test should check three things. The two event sends produce identical maps. The temp file is still deleted after upload or disposal. A given res_width and res_height pair yields the same pixel budget and camera scores as before.